The waiter login dialog crashes if the login button is tapped before a waiter is picked. The button also does not run through the dialog's own click handling the way the other button does. Login should fail cleanly with no waiter chosen and always go through the authentication logic.

In `onClick`, the `BUTTON_NEGATIVE` case, which is the login path, reads `selectedGarcon.getNome()` directly. When no waiter has been selected, `selectedGarcon` is null and this throws. I will use an empty code in that case so the normal authentication flow runs and simply does not authenticate. The button itself, `btn2`, gets styling but no click listener of its own, while `btn1` does. So `btn2` probably relies on the default dialog button behaviour, which likely closes the dialog no matter what the check returns. I will give `btn2` a `View.OnClickListener` that forwards to `WaiterLoginDialog.this.onClick(dialog, DialogInterface.BUTTON_NEGATIVE)`, the same pattern used for `btn1`. That keeps the login decision in one place. I still need to confirm that `dialog` is reachable and effectively final at that point.

The caller in the order list overrides a callback that always returned false. It should now return `cancelado` so the dialog's outcome is reported correctly. A test should tap login with no waiter selected and expect no crash and no authentication. It should also check that valid credentials still authenticate through the button.